Saving this form puts the entered values into the wrong fields of the item. The inputs appear to describe a label (body text, two offsets, a label type and a density), so the offsets should be stored as numbers and the spinner choices in the matching fields. Otherwise the saved record does not reflect what the user entered.

Right now the save handler copies the first input into `formItem.title`. It runs the second and third inputs through `AppUtils.cleanText` into `header` and `footer`, and normalises the two spinner selections into `typeKey` and `statusKey`. From the names, those fields probably belong to a header/footer style record. The layout this form edits needs a body text, numeric `cmx` and `cmy` offsets, a `labelType` and a `density`. I'll write the first input to `body` and parse the second and third inputs with `AppUtils.parseAmount` into `cmx` and `cmy`. The spinners still go through `AppUtils.normalize` but land in `labelType` and `density`. Keeping text cleaning for the offsets would leave them as strings, which is the real bug.

Code and description handling stay as they are, including the empty-description check that follows. The local `footerInput` name is now misleading, but renaming it is cosmetic, so I'm leaving it. I still need to check what `parseAmount` returns for blank or non-numeric text, since the assignments sit inside the existing try. I also need to check that the code that persists and reads this item uses the same fields. A test should fill the form, save it, and check that `body`, numeric `cmx` and `cmy`, `labelType` and `density` hold the entered values.